ElectionEventBinding2 does not compile. Its public constructor does work and declares locals before it calls the superclass constructor, and Java does not allow that. The same problem shows up across several generated binding classes. The class needs to build again, with every view wired to the same binding slot as today and the layout mapped only once per construction, so that no behaviour changes.

Right now the public constructor calls ViewDataBinding.mapBindings to fill an array of 14 slots. It then casts slots into locals such as dayLayout, bottomCard and countdownCard, and only after that calls super with those locals. In Java the explicit super call must be the first statement, so the compiler rejects this. Moving super to the top cannot work as is, because its arguments depend on the array. Calling mapBindings inline for each argument would walk the view tree many times and could tag views more than once, which I don't want.

My plan is to have the public constructor delegate with this(...) to a private constructor that takes the array as an extra Object[] parameter. The mapBindings call then happens once, as an argument expression, which the language allows. In the private constructor super comes first, with the casts written inline using the same slot indices the old locals used: 10, 4, 8, 7, 2, 6, 12, 13, 5, 9 and 3, in the same order. I'm keeping the local declarations after super, where they are harmless. The eventTypeBinding check and the setContainedBinding call stay as they are. The comment about slot numbers still applies, since a wrong index now fails inside the super arguments. The sibling bindings, NewsBinding, ShowDetailBinding2, StarDetailBinding, EntryCardBinding and ShowListBinding, get the same treatment. A test should inflate the layout and check that each base field points at the expected view and that the included binding is registered as contained.